The third parameter of `MagicBoxAdapter.updateOpenResult` is named `left_time`, but it holds the number of remaining opens, not a time. The misleading snake_case name invites misuse. Rename it so the name matches what it holds (a count) and follows Java camelCase, with no change in behaviour.

Today `updateOpenResult(long sid, int voucher, int left_time)` finds the first item whose sid matches. If voucher is 1, it marks the box as taken by the current user. Otherwise it stores the value through `setLeft_count` and, when that value is zero or below, sets `refreshAll` and closes the open status with `setOpenStatus(false)`. The javadoc already calls this value 剩余次数, a remaining count, and the setter says count. Only the parameter name says "time", so it misleads anyone reading or calling the method.

I am renaming it to `leftCount` in the signature, the javadoc `@param`, and its two uses in the body. I am not renaming `setLeft_count` to match, because that belongs to the model and other code probably depends on it. Java callers pass arguments by position, so no call sites need edits. The `<= 0` check and every other path stay the same, so existing tests need no change.